The number range field misbehaves in three ways. A value outside the configured minimum or maximum shows its error, but validation still reports the field as valid, so the form can be submitted anyway. When validation runs silently, with toasts turned off, leaving one side empty still pops a "please enter" toast. Setting a right-side unit on the two inputs also wipes out any start-side icon already on them. Out-of-range input should block submission, silent checks should stay silent, and existing start icons should survive the unit being added.

The range check in the number range handler compares each entered value against `minRange` and `maxRange`. When a value is outside the range, it builds a message, optionally toasts it, shows it through `v.showError`, and then returns true. Every other failure path returns false. So true here is plainly a slip. The caller sees the field as valid even though the error text is on screen. I'll make both range branches return false, which matches the empty-side branch.

The empty-side branch has a related inconsistency. The range branches only toast when `showToast` is set and `AppConfig.getValidatePromptEnabled()` is on. The branch for "exactly one side filled" checks only the app setting. A silent validation pass, such as one that checks the whole form without prompting, still toasts the "please enter" message. I'll add the same `showToast` check there so all three failure paths gate their prompts the same way. The rate range handler has the same gap with its `showTip` flag, so I'm fixing that alongside this one to keep the two widgets consistent.

The third issue is in binding. When `rightUnit` is non-empty, both `startEdit` and `endEdit` get `setCompoundDrawablesRelativeWithIntrinsicBounds` with null in the start slot. Any start drawable set earlier is discarded. I could rebuild the start drawable from config here, but I don't know every place one might come from. Reading the current value from `compoundDrawablesRelative[0]` and passing it back is simpler and keeps whatever is already there. If nothing is set, that value is null and the behaviour is the same as today. The top and bottom slots stay null, as they are now.

Tests should cover these cases:
- A start value below `minRange` and an end value above `maxRange` each make validation return false while still calling `showError`.
- With `showToast` false, one empty side returns false and produces no toast.
- With `showToast` true and prompts enabled, the toast still appears.
- An edit with a pre-set start drawable keeps it after binding with a `rightUnit`.